When a screen opens the in-store map for a product, the map has only the store and product details and no picture of the product. The map should be able to show the product's image when the calling screen has one. This helps shoppers recognise the item in the aisle.

InStoreMapParcelable carries the store and the optional product's location details, such as aisle, bay and quantity, across a Parcel to the map screen. Nothing in it holds an image, so a caller that already knows the product's picture has no way to hand it over. I'll add a public productImageUrl field and a three-argument constructor that delegates to the existing (store, product) constructor and then sets the URL. That leaves the one- and two-argument constructors alone, so current callers keep compiling and simply leave the image null.

The parcel order matters. The Parcel constructor reads fields in sequence, so productImageUrl has to be written last in writeToParcel and read last, right after quantity. A null URL round-trips fine through writeString and readString. A test should parcel an instance with a URL and one without, unmarshal both, and check that aisle, bay and quantity come through unchanged alongside the image value.